The code for equipment bonuses, level-up gains and NPC idle timing reads as if it were wrong even though it works. An item's HP bonus is stored in a field called `atk` and its MP bonus in one called `def`. The per-character level-up table is called `mapTiles`, and the general settings array is called `mapIndex`. Anyone changing stat or equipment logic has to work out every mapping by hand and can easily "fix" correct code into a real bug. The stored data and the game's behaviour should stay exactly as they are; only the names should say what each value means.

Right now the equipment code in Camera adds each equipped item's bonuses to the character's stats. For every non-null slot (weapon, armor, helmet, shield) it adds `atk` to maxHp, `def` to maxMp, `spd` to attack, and so on down to `gold` into accuracy. Nothing is reset first. The shield slot also overwrites hitFlash and stepCount from the item's `hp` and `mp` bytes. Levelling up works the same way: it adds eight columns of `GameConstants.mapTiles[typeId]` to the stats, and it caps bonusPoints against `GameConstants.mapIndex[7]`. The arithmetic all fits together. The names do not. The problem lies entirely in the vocabulary, so I want a pure rename with no change in behaviour.

I'm choosing names from how the values are used. In ItemTemplate the eight shorts become hpBonus, mpBonus, attackBonus, defenseBonus, magicBonus, spiritBonus, speedBonus and luckBonus, in their existing order. The bytes at record offsets 4 and 5 become element and elementLevel. I also rename the rest of that class: iconIndex, targetSide/targetScope, the status fields, socketCount, gems, gemCount, and `flags` becomes quantity. mapIndex becomes settings, and mapTiles becomes levelUpGains. On the NPC script, getFirstValue and getFirstType become getEventId and getEmote. The receiving fields on Camera (agility, luck, resist, accuracy, hitFlash, stepCount) stay as they are. Pairings like `agility += defenseBonus` will still look odd afterwards. Sorting that out means tracing every reader of those Camera fields, which is a separate job. Folding it in here would turn a safe rename into a risky one.

I could instead add comments next to the old names, or add accessor methods that wrap them. Comments drift out of date and don't show up where the field is used. Wrappers would leave two names for the same thing. A straight rename keeps the binary record layout and every read offset the same. It only changes what the code calls things, so the compiler finds every use I miss.

The rename reaches beyond Camera. Screen sizes midiPlayers, heroes and partyOrder from `mapIndex[12]`, `[4]` and `[5]`. Screen's inventory stacking and removal code reads and writes `flags` as the stack count, including the 99 cap and the decrement-or-remove logic, and it also touches `childCount`. BattleScreen reads `GameConstants.entries[...].spriteId` as an MP cost. It uses a local spriteId that actually holds a dropped item id, and it reads stage fields `dir` and `alive`. While I'm there, Hitbox's left/top/visible/right/bottom/extra fields become posX/posY/critical/digitStyle/amount/age. I'll use a project-wide search for each old name, because the ItemTemplate fields are package-private or public and anything in the package could be touching them. The load routine also needs its parameter and assignments renamed so it matches.

There are a few things to watch. The shield-only overwrite of hitFlash and stepCount must stay an assignment and not turn into `+=`. The `bonusPoints < settings[7]` comparison keeps its strict less-than. Index positions in levelUpGains must not shift. The byte casts and `Math.min(..., 99)` around quantity stay exactly as written.

Most of the checking is done by the compiler. Beyond that, a test should equip one item in each of the four slots with distinct bonus values and assert that each Camera stat rises by the expected amount. It should also check that the shield sets hitFlash and stepCount from element and elementLevel. A second test should level a character of a known typeId and compare the stat gains to that row of the table. A third should confirm that NPC waitTicks still comes from the script's emote value when its event id is non-negative, and is -1 otherwise.